The matrix editor corrupts some values. A whole number outside the int range, such as 5000000000, is written back as the wrong number. Values that Java prints in exponent form, such as 1.0E-4 or 1.0E25, are not read back as one number, so the matrix can get the wrong column count. Any value the editor writes out should load back into the same matrix unchanged.

Today formatNumber treats any value whose fractional part is at most 1e-20 as whole and prints Integer.toString((int)value). A double beyond the int range saturates on that cast, so large whole values come out wrong. Everything else goes through Double.toString, which gives strings like "1.0E-4" for small fractions and "1.0E25" for huge values. But isNumberChar accepts only digits, '.' and '-'. The column count of the first non-blank row is taken from runs of those characters, so the 'E' probably splits one value into two tokens. I will widen the whole-number path to long and guard it with Math.abs(value)<9.0E18, so the cast cannot overflow. Larger magnitudes fall through to Double.toString.

That means exponent text has to be read. I will add uppercase 'E' to isNumberChar, since Double.toString writes the uppercase letter, and update the column-count comment. The expression parser also has to read an exponent after the digits, with an optional '-' sign, and scale by the matching power of ten. A test should round-trip a matrix holding 5000000000, 1.0E-4, -2.5 and 1.0E25. It should check both the column count and the values that come back.